Restoring a pluggable database from a backup piece from the command line fails. The piece is named in the archive (tar) location and name arguments, but the restorer looks only at the backup file fields, which stay empty. Without those fields it cannot find the piece to restore from. The piece given on the command line should be picked up and used.

Right now the restorer reads the pluggable database bean to get the metadata file location and name. For the backup piece it relies on m_backupFileName and m_backupFileLocation. In this path the command line puts the piece into m_tarFileLocation and m_tarFileName, so the backup fields stay null. I could change the argument parsing or the callers, but how the command line fills the bean still needs a look. A smaller fix sits here, before the try block: if m_backupFileName is null and m_tarFileName is non-null and non-empty, copy both tar fields into the backup fields.

The guard matters. An explicit backup name must never be overwritten, and a null or empty tar name should leave the bean alone, so a plain XML plus datafile plug-in is untouched. A test should cover three cases. A tar-only bean should end with matching backup fields. A bean that already has a backup name should keep it. An empty tar name should not change anything.